Our recycler adapters bind rows through a hook called `convert` and set text through `setText2`. Neither name says what it does, and the suffixed setter reads like a leftover duplicate. Adapters such as the VIP product list should use a clear binding hook and the plain text setter, so each adapter is easier to read and maintain.

Right now `VipProductAdapter` overrides `convert(BaseViewHolder, VipProductEntity)` on `BaseRecyclerAdapter`. It fills `tvTime`, `tvMoney` and `tvDetail` with `holder.setText2`, then sets `tvTips` visibility from `item.tip`. The cause is shared code: `BaseRecyclerAdapter` and `BaseViewHolder` are being reworked so the abstract per-row hook becomes `bindItem` and the text helper becomes plain `setText`. Every subclass has to follow at once, or the override no longer matches and the build breaks. Sibling adapters such as `VideoCatDetailAdapter`, `TaskFinishAdapter` and `TaskFinishAdapter2` get the same change. There I also swap `fragment.y0()` for `getContext()`, since `y0` is an unclear name.

Here the job is just renaming the override and the three setter calls. The values passed stay the same, including `item.price+""`. The tip and `rootView` handling is untouched. I still need to check that `setText` takes a `CharSequence` the same way `setText2` did, and how it handles a null `validity` or `price_month`. A test should bind one entity and confirm the three text views and the hidden tips view when `tip` is empty.